The Glyph designer's FILL is tested only on a rectangle in the middle of the 25×25 grid. Nothing checks what happens when a selection reaches a corner, where the grid's square cells lie outside the round Glyph matrix. A fill there should light only the pixels that exist on the round matrix, never the corner cells. Otherwise a saved design would hold pixels the device cannot show.

The existing designer test selects rows 5 to 7 and columns 5 to 8, fills, and checks that exactly that rectangle plus two other cells is lit. That area is well inside the circle, so it never tests clipping to the round shape. I want a second test that taps the corner cells (0,0) and (2,2), presses FILL and then DONE, and waits for the "Tap the first corner" prompt to go away, following the same steps as the current test. Then it compares the lit set against the cells that really sit on the matrix.

I'd rather not hard-code a mask in the test. I'd take the row widths from GlyphFrameCodec.rowWidths(25), so the expected shape is the same one the codec works with. A cell in the left-hand columns 0 to 2 counts as inside when col is at least (25 − width[row]) / 2. Only the left edge matters here, because the selection never goes near the right side. I'd also assert that the inside set has fewer than 9 cells. That way the test fails loudly if the corner ever stops being clipped by the row widths, instead of passing for the wrong reason with a full 3×3 block.